RemoteIndexLoader.getIndexes takes an instance URL, but what callers really need is the loaded indexes with their column names prefixed, or left as they are. The contract should say that plainly so callers pass a prefix instead of a URL.

Today the RemoteIndexLoader interface says it loads index definitions for several tables from one instance URL in a single call. getIndexes takes a table list and an instanceUrl. The related interfaces are moving away from the "instance" vocabulary: MirrorIndexService now takes a syncId, and IndexReplicationFeature speaks of mirror database ids and synchronizations. Under that model, the job this loader needs to do is to return indexes whose column names carry an optional prefix. I keep the method name and the Indexes return type. I change the second parameter to prefix, state that null keeps the names unchanged, and reword the interface summary. That is simpler than adding a second overload next to the URL one.

Implementations and callers of getIndexes still need a look. Every caller that passes a URL has to pass a prefix or null. Implementations must treat null as "no prefix" instead of prepending "null". Tests should check that null returns the column names unchanged. They should also check that a non-null prefix is applied to each column of each index for every table in the list.